The table binding for `playback_history` does not compile against the rest of the database layer. It pulls its query helpers (column lookup, placeholder building, blocking execution) from an image-loading package and from `kotlin.io` instead of Room's own utilities. It also implements the table interface without a type argument and names things the interface and the `Event` model no longer use. The binding should build cleanly and behave the same: read events from raw queries, look up related songs, and report its table name.

Right now `EventTable_Impl` imports `MimeTypeMap`, `columnIndexOf` and `performBlocking` from coil3 and `kotlin.io`. None of these are database helpers. The sibling tables (`ArtistTable_Impl`, `SongAlbumMapTable_Impl`, `PlaylistTable_Impl`) are being moved to Room's `androidx.room.util` helpers. This binding has to follow, or it will be the one file that still depends on unrelated packages. I'll import Room's `getColumnIndex` aliased as `columnIndexOf` so the mapper bodies don't change. `performBlocking` and `appendPlaceholders` will come from the same package. Room's `appendPlaceholders` takes the builder first and the count second, so the call inside the `IN (...)` query has to swap its arguments. If the order is wrong, the call won't compile, because the count and the builder won't match the parameter types.

The interface contract has moved as well. `DatabaseTable` is generic now, so this class should implement `DatabaseTable<Event>`. The table name is exposed through an overridden `getTableName()` function, the same way `ArtistTable_Impl` does it, not through an overridden `tableName` property. The insert adapter should be built from `SongTable_Impl1(5)`, like the other tables that construct `SongTable_Impl1` with an index, rather than through a nested `InsertAdapter`. The row mapper passes `eventId =` to `Event`. The model probably names that parameter `id`, and I still need to confirm that against `Event`.

A test should check three things. A raw query over `playback_history` returns `Event` rows with `id`, `songId`, `timestamp` and `timeSpent` filled in. The song lookup fills in a `Song` for every matching key, which exercises the placeholder order. `getTableName()` returns "playback_history".